SelectionInfo stores its text layout as a LayoutResult and resolves text direction through IndexUtils.directionAt. Other parts of the text code, such as OffsetResolver, are moving to a single line-layout type. SelectionInfo should hold and query that same layout type so selection handles and its debug string keep reporting the right direction at each offset.

Right now SelectionInfo keeps a LayoutResult in its text field and takes one in its constructor. toHandleInfo builds a SelectionAnchor from IndexUtils.directionAt(text, offset), and toString calls the same helper for anchorStart and anchorEnd. Around it, OffsetResolver.resolveOffset now takes a LineLayout. LayoutResult still appears elsewhere for rectangles: ContextMenuPositionProvider.getBounds and DrawContext.drawRoundRect. So LayoutResult is probably the rect-like type, and text layouts are meant to be LineLayout. I'll switch SelectionInfo's field and constructor parameter to LineLayout and call LineLayout.directionAt. I won't add a conversion or keep both types. That would leave the rectangle type holding layout data and keep the two concepts mixed.

Every caller that constructs a SelectionInfo has to pass a LineLayout now, so all construction sites need a look. I also need to confirm that LineLayout.directionAt exists and returns TextDirection for both in-range and end-of-text offsets, the way the old helper was used. Any test should check that toHandleInfo carries the id, the offset and the direction from the layout. It should also check that toString prints the "SelectionInfo(id=..., range=(start-dir,end-dir), prevOffset=...)" format unchanged for both left-to-right and right-to-left text.